The membership upgrade screen still points its three server calls at old endpoint names: submitting the upgrade order, fetching the level fee list, and fetching the fee rate for a chosen level. Other screens have already moved to the current API names, and this one is out of step with them. Switching these calls to the current endpoints means upgrades and fee lookups keep working against the current API. The screen's behaviour should not change.

New_MyUpdateActivity makes three RemoteClient.request calls, each with a RequestParam built from an ApiUrls constant. The order submission that sets lfid and computes money from fee_upgrade plus deposit uses upgradeOrderUrl with tag 6. loadLevelFees sends an empty body to levelFeeListUrl with tag 30 and then chains into submitUpgradeOrder. The rate lookup for a level id uses levelRateUrl with tag 75. Elsewhere in the codebase, constants are being renamed to a consistent scheme: orderFtfListsUrl, orderShopListsUrl, shopInfoProviderUrl, favAddProviderUrl. So this screen should switch to upgradeUrl, levelFeeListsUrl and levelFeeRateAdUrl. I need to check that those three exist in ApiUrls and lead to the intended server paths.

I am only swapping the URL argument. The request bodies, the tags 6, 30 and 75, the ResultCallback2 handling and the call to request all stay the same. Some other screens are also moving from sendRequest or request to request or postRequest, but this file already calls request, so nothing else here needs to change. The tags probably drive response parsing, so I want to confirm that the new endpoints return the same shapes. In particular, the rate endpoint name now carries an "Ad" suffix. A test should check that each of the three flows sends to its new URL with the same tag and body, and that the fee list still chains into submitUpgradeOrder with the same levelId and payType.